The restart lambdas for our composables, such as HomeModuleContent, still reference the opaque types z0.l_2 and z0.J0_2 for the composer and the changed-flag helper. Nobody can tell at a glance what these are. They should use the real Compose runtime API instead, so the code is readable and ties directly to androidx.compose.runtime, with no behavior change.

Right now HomeModuleContent.invoke casts its first argument to l_2 and casts the second to Integer and calls getClass on it, which throws if it is null. It then calls NotificationCenterBadge.showBadge with all captured fields unchanged, passing J0_2.a(this.$$changed | 1) as the flags. l_2 is used as the composer and J0_2.a works on the changed bits, but both names are unclear. The Compose runtime already provides Composer and RecomposeScopeImplKt.updateChangedFlags for exactly these roles. So I am swapping the imports, the cast, and the call over to them rather than adding a local wrapper or alias, which would only hide the meaning again. The low-bit OR stays as it is, so 0 is still passed as 1.

This is a sweep across many restart lambdas: PromoCarouselCard, PromoCarouselSlider, SheetCloseAction, the notification lambdas, ComposableInvoker and others. A few of them still import z0.J0_2 after the swap, and that needs a look later. A test should pin that showBadge receives the same arguments and the same flag value, with the low bit set, as before.